In AsyncImageLoaderUrl, the stream-copying helpers use names that say nothing useful or are misleading. The byte count from each read is called tmpInt, and the input parameter of writeBitmapToFile is called bitmap, though it is a raw InputStream and not a Bitmap. Rename these so the download-to-disk code is easier to read and maintain, with no change in behaviour.

copyStream reads from the InputStream into a buffer of maxBytes, writes each chunk to the OutputStream, and adds the chunk size to len, which starts from is.available(). The per-read count is stored in tmpInt. That hides that it is the byte count returned by read, which is the value that drives both the -1 end check and the write length. I'll rename it bytesRead. In writeBitmapToFile, the parameter named bitmap suggests a decoded image object, but the method wraps a FileOutputStream in a BufferedOutputStream and passes the raw stream to copyStream. Calling it inputStream makes that plain.

This is purely a rename. The loop condition, the write offsets, the len accumulation, the flush and the cleanup in finally stay exactly as they are. Because the names are private locals and a parameter, call sites should not need to change, but I still need to check the rest of the class for any use of the parameter name. Existing tests that download a thumbnail and check that the file is written should pass unchanged. No new test is needed beyond confirming the build.